When the SDK still reports an authorized session but a failed token refresh has cleared the auth data, the sync broker call that returns authData crashes instead of answering. It should answer with the broker's normal not-logged-in error, so callers get a clean, handleable response.

Today the handler in WemeInterfaceBrokerManager checks only wmCore.isAuthorized() before building the response. It then calls wmCore.getAuthData().getAuthDataMap(). A failed token refresh clears the auth data but probably leaves the authorized state set. In that case getAuthData() returns null, and the dereference throws a NullPointerException in the middle of a sync call. The caller never gets the not-logged-in error that the else path is supposed to give.

The smallest fix is to require both conditions: the session is authorized and getAuthData() is non-null. Then the existing fallback covers the cleared-data case as well. I could instead reset the authorized flag when refresh fails, but that touches WmCore's state handling elsewhere and needs its own review. The guard here is local and keeps the not-logged-in response as the single failure answer. A test should stub isAuthorized() to return true and getAuthData() to return null, then assert that the not-logged-in error comes back. It should also confirm that an authorized session with auth data still returns the authData map.